SoundManager has two ways to play a sound: play and playSound. The playSound overloads only forward to play, so every caller picks one of them and the codebase mixes both. EnemySystem calls playSound("MonkDie") at every enemy death site, and ProjectileSystem calls playSound for its explosion. This duplication makes the sound API harder to read and maintain. The wanted outcome is one way to play a sound, play with or without a volume, used everywhere, and no behaviour change: the same clips play at the same moments and volumes.

Right now SoundManager exposes play(name), play(name, volume), playSound(name) and playSound(name, volume). The two playSound overloads have no logic of their own. One calls play(name) and the other calls play(name, volume). In EnemySystem every death path goes through playSound("MonkDie"). There are two kinds of site. In the first, reach counts down by delta, and once it reaches zero or below the sound plays, the entity is removed, and enemyCount is decremented while it is at least zero. In the second, the zombie state is set to DEAD, hitRadius is set to 1, the sound plays once and the "dead" animation starts. ProjectileSystem's spawnExplosion calls playSound("Shot4", 0.3f).

Nothing is broken, but two names for one operation cause drift. New code picks whichever name the author saw last, and readers have to check that the two really do the same thing. Because playSound is a pure forwarder, I can drop it and point every caller at play, and the program does exactly what it did before. The other direction, keeping playSound and deleting play, would be worse. play is the method that holds the real body, it ends in sound.play(volume), and it matches the libGDX Sound naming it wraps. Marking playSound deprecated and keeping it would leave the split in place. It is simpler to remove it outright and let the compiler find every caller.

The edge cases are about keeping arguments exactly as they are. Each "MonkDie" call passes no volume, so it must go to the one-argument play, not to the volume overload with a guessed default. The "Shot4" call must keep 0.3f. I also leave the order of statements at each death site alone. In the reach-countdown branches the sound still plays before removeEntity and before the enemyCount check. In the DEAD-state branches the comments say the sound plays once on the frame of death, and the first of them also says that the later removal is silent. That stays true only if I change the method name and nothing else.

Once playSound is gone, any caller still using it will fail to compile. That is what I want, because it lists every site I still need to convert. EnemySystem and ProjectileSystem are the obvious ones. Other callers probably exist elsewhere in the project, and I need to search for them rather than assume these two are all.

The same sweep also tidies ScreenRouter names at the call sites in MainMenuScreen, LevelSelectScreen, PlayScreen and the test PlayFixture. The menu's play button should lead to level select, and choosing a level should lead to the play screen. PlayScreen.goToMenu also has to be checked. A method with that name should take the player back to the menu, so I need to confirm which router method it calls and where that actually lands, rather than just swapping one name for another.

For tests, I need to confirm that killing an enemy through both the reach-countdown path and the DEAD-state path still requests "MonkDie" exactly once per death. I also need to confirm that the explosion still requests "Shot4" at 0.3f. If the tests use a fake or spy SoundManager, it should record calls to play, and nothing should reference playSound. PlayFixture.play(level) should still set the level and then reach a PlayScreen, so the existing play-through tests keep working.